The chat tests miss several things that users run into. A recruiter reads a whole conversation at once, but the tests only check that the single line named in the read receipt turns "已读". They never check that earlier lines turn read too, or that the marks are still there after the app is relaunched. Replies that arrive while the seeker is logged out are checked by looking at what is on screen, not at the whole chat. The phone and WeChat exchange is only exercised from the seeker's side. The tests should cover these cases as users meet them.

Today `phoneAndResumeAreExchangedInTheChat` gets its chat from `bothReplied`. That helper starts from the seeker's side through `firstContactFromInterview`, has the seeker type a line, and makes the peer answer "欢迎". The recruiter's half of the exchange never runs in the app. The recruiter's phone and WeChat requests are not driven from the app either, and neither is the prompt for a WeChat id that the recruiter has not set yet. I want the recruiter's app open on the message tab and a seeker greeting it, the way a real seeker's phone does it. That means a card built by `ChatUtils.newChatCard` from the `PositionDetail` and `User` the server returns, with `senderType` 0 and sent as the "[新招呼]" text with a `card` attribute. The seeker here has no avatar, which is a realistic profile and probably the one most likely to trip up card handling.

After the greeting, the recruiter replies and the peer answers. I wait until the conversation's status reaches 3 and then tap `ll_boss_phone` and `ll_boss_wechat`. The system messages should carry `chat_system` "100" and "200", and the WeChat one should carry the id typed into `et_wechat` as `chat_system_value`. Switching to the seeker's side needs a clean slate. I close the device, call `ChatUtils.logOut`, close the peer and reset `XmppConnectionListener.INSTANCE`, because a stale listener would probably keep the old connection's state. Then the rest of the original seeker flow runs against the same conversation.

The read-receipt test now sends only one line and marks that exact `msg_id`. It reads the status through `ack()`, which looks up the first `tv_ack` it finds. That hides two ways to fail: only the named line turns read, or the read state lives only in memory. So I send two lines. Then I send a `mark_as_read` for the newest one, with `start_time` set to the conversation's `createdTime` from `server.chatConversation`, because the recruiter's app reads a chat as a whole from its start. A text from the recruiter follows. Then I relaunch with the stored login kept and collect every visible `tv_ack` in view order by walking the decor view. Both marks must be "已读". The "以后再说" prompt may not come up every time after a relaunch, so I tap it only if it is there.

For replies sent while the app is closed, `device.find` sees only views that are laid out on screen. Two offline lines, or a longer history, could leave a line off screen and make the test fail or pass for the wrong reason. I read the texts through the list's adapter instead, building each row with `getView` and taking its `tv_chatcontent`, which matches a user scrolling through the chat. The polling loop waits on the same helper, so it stops when "收到" is in the chat rather than when it is visible. The new part sends "明天来面试吧" and "下午三点" after logout, with a short pause first so the peer's sends probably land after the app's session is gone, and both must be present after login.

These tests may fail if the app marks only the named message read, loses read marks on restart, or drops one of several offline messages. If they do, the app code needs fixing in the same change, and the card-building path for a user without an avatar still needs a look. The helpers take their ids from `com.hyphenate.easeui.R`, so they depend on those layout ids staying stable.

What the tests should pin down: every one of my lines at or before the read message turns read, that survives a relaunch, all offline replies are present after login, the recruiter's phone and WeChat requests carry the right system codes and value, and a greeting card from a seeker without an avatar opens a usable chat.